The network callback classes do not agree on what their handlers are called. Some implement onSucceeded/onFailed, others onSuccess/onError, onLoadSuccess/onLoadError or dispatchData, while the executor calls dispatchData/dispatchError. Handlers whose names don't match what the interface and executor expect are not reliably invoked, and the code does not build cleanly. I want every callback to use one pair of names, onActionSuccess and onActionError. I also want code outside the executor hierarchy to be able to run a use case through the executor directly.

Right now UseCaseExecutor.execute is protected, so only subclasses or same-package code can start a use case. The nested ActionSubscriber declares its own type parameter DATA. That probably shadows a DATA the executor already carries, which leaves the subscriber's data type unrelated to the executor's. When a result or error comes back, the subscriber checks whether action.callBack is a NetActions.NetCallback or a NetActions.VoidNetCallback. It then calls dispatchData or dispatchError on it, passing the factor, or null for the void variant. The handler classes across the app implement a different mix of method names, so the names the executor calls and the names the callbacks override have drifted apart.

I'm settling on onActionSuccess and onActionError as the single pair. That means the executor calls those names, and every handler, whether a NetActionHandler implementation or a SimpleNetCallback subclass such as AppUpdateCallback, overrides them. I'm also changing execute to public so callers can use it directly without subclassing. ActionSubscriber drops its own type parameter and uses the enclosing DATA, which keeps the subscriber's data type tied to the executor's. The interface declarations in NetActions and any remaining callers of the old names still need a look. Some imports that referred to LoadNetAction and NetCallback as top-level classes now need to go through NetActions.

The control flow stays as it is. A null action skips the per-action callback but still reaches the executor-wide callBack, and a null action.callBack is skipped. The void callback still receives a null factor. A test should check that a NetCallback gets onActionSuccess with the original factor and data, and onActionError with the ApiException. It should also check that a VoidNetCallback gets null as its factor, and that the executor-wide callBack fires even when the action is null.